Several WebView callbacks and listeners declare a local `noState`, read from an activity's `NO_STATE` constant, that nothing ever reads. This is clutter that makes readers wonder whether some state is meant to be checked. Remove these dead locals without changing any behaviour.

In WebViewNavigationClient two branches set a local `noState`, one from `PayWebActivity.NO_STATE` and one from `WebMainActivity.NO_STATE`, and then never read it. The intent:// fallback that parses the URI and the `openPendingAssist(0)` call for "/m/index.html" do not depend on it. The same unused pattern shows up in ExternalDownloadListener, AssistConsoleCallback, BackPressCallback, FocusOnTouchListener, ViewClickHandler, FullscreenChromeClient and BottomPaddingInsetsListener. In ViewClickHandler one of them reads the odd `n_2.F0` field. I plan to delete each declaration rather than rename it or put it to use, because no branch needs that value.

Reading a static field can trigger class initialization. Still, every site except FocusOnTouchListener and BottomPaddingInsetsListener casts to or already holds that class, and the datepicker case calls `picker.I()` on an instance, so at those sites the class is almost certainly loaded already. Where an import is only used for `NO_STATE`, I remove it too, as in FocusOnTouchListener and BottomPaddingInsetsListener. Whether `NO_STATE` itself still has any readers needs a look. Tests should confirm that navigation fallback, pending assist, back press, downloads and insets behave as before.